Screens with a play bar each build their fragment host through a different helper: FragmentLazy, PlayerBarLazy, LazyHostFactory and others. Each helper brings its own controller type, so behaviour and back handling can drift between screens. ScheduleActivity should use the same shared per-tab navigator as the other activities, still opening at its detail pager.

ScheduleActivity currently gets its playerBarController from FragmentLazy.create(this, 1, ViewIds.fragmentContainer), with the PlayerBarController type taken from the fragments package. The other activities are moving to app.navigation2.PlayerBarController, which keeps one NavContainerFragment per tab. It shows the root built by rootFunction(index) when a tab has no root yet, and it makes the current container the primary navigation fragment so system back pops pushed pages first. I switch this activity to createMultiStackNavigator(1, ViewIds.fragmentContainer) with the same root lambda. The lambda still builds ScheduleDetailPagerFragment.newInstance from the intent extras, so a missing day or index still reaches it as 0. The activity is no longer passed explicitly, so the delegate probably gets its owner from the property receiver; I should confirm that.

Only the two imports and the delegate call change. The override still has to match whatever type the base interface declares, and that type may need to become app.navigation2.PlayerBarController too. That needs a check. A test should pin down three things. On first launch the pager is the root with the day and index from the intent. After recreation the root is not rebuilt. Back pops pushed pages before leaving the activity.